In SwitchTask, the framebuffer setup passes raw integers (36160, 36064, 3553) to the GLES20 framebuffer calls. A reader cannot tell which target, attachment or texture type is meant. The calls should use the named GLES20 constants so the code is readable and reviewable, with no change in behavior.

The framebuffer-creation branch generates one framebuffer and binds it with glBindFramebuffer(36160, ...). It then attaches texId with glFramebufferTexture2D(36160, 36064, 3553, texId, 0) and returns a FramebufferInfo. Those integers are the values of GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. Nothing is wrong at runtime. The problem is only that the intent is hidden, and a wrong digit would be hard to spot. I'll use the GLES20 constants, since GLES20 is already what the calls go through. No new import or local constant is needed. The values are the same, so checkGlError placement, the returned FramebufferInfo and the default branch all stay as they are.

The same cleanup is going on elsewhere: Color.BLACK, Build.VERSION_CODES, IMPORTANCE_FOREGROUND, Log.DEBUG. This keeps the file consistent with that. Any other raw GL enums in this file probably deserve a look too. A test can only confirm that the framebuffer is still complete and renders to texId.